Visibility calls in BookDownloadButton, and in many other views and callbacks, pass bare integers 0 and 8 instead of the named View visibility states. This makes the intent hard to read and has needed explanatory comments. The code should state visible or gone by name, with behavior unchanged.

In BookDownloadButton, the download, downloading and done views get their visibility from byte locals set to 0 or 8. A comment explains that 0 means VISIBLE. The download view shows when showDownload is true, the downloading view when the state is Downloading, and the done view when the state is Done. Any other state hides the second and third views. The values work, but a reader has to know Android's numbering. I am replacing each literal with View.VISIBLE or View.GONE and rewording the comment to name VISIBLE. View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, so assigning them to the existing byte locals still compiles and the branching logic stays as it is.

The same cleanup applies wherever these literals appear: dialog and paywall loading views, the bottom navigation bars, the banner pager indicator, the task list divider, and the reader buttons. Files that don't yet import android.view.View, such as TaskListAdapter, need the import. Comments that only decoded the numbers can be trimmed. A test should check that each view's visibility for Downloading, Done and other states is the same as before.